The shared cache in ChatState keeps the current class's subject list and the two course maps (name to id, id to name) under the names `messages`, `sessions` and `callbacks`. Those names suggest chat data, so every screen that reads subjects or course ids, such as homework publishing, grades, the syllabus, class info and the homework list, reads as if it were handling chat state. I want the cache and all its readers to use names that say what the data is, with no change in behaviour.

Today `ChatState.messages` holds `KeyValue` entries whose key is a subject's display name and whose value is its id. `selectClass` in MainActivity fills it from the chosen class's "list". `ChatState.sessions` maps a subject name to its course id and `ChatState.callbacks` maps the id back to the name. Both are filled together in MainActivity, with the extra "空"/"0" pair. Readers such as `loadSubjects`, the subject check listeners, GradeFragment, HomeworkAdapter and SyllabusActivity work only by knowing this mapping, because nothing in the names gives it away.

I am going with a plain rename: `messages` becomes `classSubjects`, `sessions` becomes `courseIds`, `callbacks` becomes `courseNames`, and `clearMessages` becomes `clearClassSubjects`. Adding wrapper accessors or a new cache type would also work, but it would touch the same call sites and add surface for no gain. The fields are shared mutable collections that callers clear, add to and alias directly. SyllabusActivity, for example, assigns the list itself to `courses`. Keeping them as fields keeps those semantics exactly as they are. Comments that name the old fields need updating too, so they don't go stale.

Every reader has to move together, or the build breaks. That includes PublishHomeworkFragment, the two SubjectCheckListener classes, SubmitClickListener, SchoolClassActivity, PersonalHubActivity, GradeFragment, UserInfoEditor, HomeworkAdapter, SyllabusActivity and MainActivity, plus ChatState itself and probably a few more. The existing checks stay as they are. `loadSubjects` null-checks the list and SubmitClickListener does not. The unknown-name lookups still give null or leave the old id in place. A test should confirm that after `selectClass` fills the list and MainActivity fills the maps, the first subject button's id resolves through `courseIds`, and that HomeworkAdapter resolves a `courseId` to its name through `courseNames`.